The protocol message classes in com.dorvinia.lizhifm.protocol do not agree on where the protobuf runtime lives. They import the core message types from com.google.protobuf and the helper types (parsers, byte strings, input streams, registries) from several different packages, and they refer to nested builders such as the head builder under names that do not match. The classes should all resolve against one runtime and one builder naming, so they compile together and interoperate.

Right now RequestPlaylistCollection imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. It imports the lite helpers (MessageLiteBuilder, AbstractParser2, ByteString2, CodedInputStream2, ExtensionRegistryLite2, MessageLite2, Parser2) from app.proto.runtime, and AccessMarker from app.protocol.model.markers. The sibling classes pull the same helper names from app.proto.lite, app.proto, lib.proto.runtime, shaded.protobuf.lite and core.runtime.proto. That spread is the cause. These are meant to be one set of types, but they are split across packages that cannot all be the same.

I'm pointing every runtime import at the single package e.j.d. The name is unclear, but it is where all the converted classes now agree. AccessMarker moves to app.markers, which other classes already use. In the constructor parsing tag 10, the local builder for the head field becomes LZModelsPtlbuf$head.Builder instead of HeadBuilder, matching the conventional nested Builder name. Prompt gets the same treatment elsewhere. The merge-on-repeat logic, guarded by (0x1 & bitField0_) == 1, stays as it is. Only the declared type changes.

The import for RequestPlaylistCollectionOrBuilder stays in app.protocol.model.markers. It still needs a look to confirm it resolves. Every other file naming HeadBuilder or PromptBuilder has to be updated too, or the build breaks. A test should parse a message with head encoded twice and check that fields set only in the first copy survive. It should also round-trip a RequestPlaylistCollection through the unified runtime.